In the cart tab, each product row has a remove (trash) icon, but tapping it does nothing, so a customer cannot take an item off the cart from the row. The only way to drop an item is to lower its quantity until it disappears. The remove icon should ask for confirmation with the same delete sheet that the quantity control shows for the last unit. Once the customer confirms, the item should come off the server-side cart. The behaviour also needs a test that drives the real cart tab against the local store backend.

Today the cart row view holder, ProductOptionsViewHolder, wires up a click on its root and the option handlers. Nothing listens on the icon that the layout exposes as iconPrimary. The cart adapter has no way to report a remove request, so CartFragment never learns of one. The quantity path already shows DeleteCartProductSheetFragment when the last unit is dropped. The delete flow exists; the remove button just never reaches it.

I'll give the view holder a nullable callback, onRemoveItem, that takes the row's product id. In bind I'll set a click listener on the icon, under a private alias btnRemove so the intent reads clearly, and have it invoke that callback. The adapter gets a matching removeItemHandler to pass through; the adapter itself still needs a look. CartFragment then sets that handler next to the other handlers: it builds a DeleteCartProductSheetFragment whose cartRepository calls viewModel.removeCartItem(id) and shows it on childFragmentManager. I could call removeCartItem straight from the click, but asking first matches what the quantity handler does for the last unit. Keeping the callback nullable means rows bound before the adapter sets it simply ignore the tap.

The test has to run against StoreBackend with a signed-in seeded customer. It waits for the cart id in CartDataStore to be non-zero and saves a generated cart only if it is still zero. It quick-adds product 102 on an IO coroutine and polls a flag rather than blocking the main looper. Then it switches the bottom navigation to the cart tab, waits for a ProductOptionsViewHolder row and clicks iconPrimary. It waits for the delete sheet's binding, clicks secondText to confirm, and polls the repository's getCart until the items list is empty. The assertion is an empty list, which checks the server state rather than just the UI.

Other tests that seed a cart from the main thread with runBlocking are moving to the shared call helper. SignInScreensTest's logout test will sign in the seeded customer instead of saving a fake token, so it matches the real backend.